The ErpResponseListener callbacks are named inconsistently with the protocol commands they answer. Some names drift from the command (DistributeOrder2Staff fires onDistributeOrderFail, AddAttach2Order fires onAddAttachToOrderFail, QueryWxOrAliPayResult fires onQueryPayResultFail, several drop a "Get" prefix). Finding the callback for a command means reading the dispatchers. I want each command's callbacks named predictably from the command name, with the success and failure forms sharing that name and told apart only by what they receive. Adding a new command should then need no naming decisions, and reviewers can check the mapping at a glance.

Today IntResponseCallback's accept method compares request.getCommand() against each APP_COMMAND value in a long if/else chain and calls a matching onXxxFail(code) method on the listener. ItemResponseCallback does the same with onXxxSuccess(response). The Xxx part was chosen by hand for each command. Most match the command name minus SAAS_ERPAPP_, but a good number do not. DistributeOrder2Staff became DistributeOrder, AddAttach2Order became AddAttachToOrder, and QueryWxOrAliPayResult became QueryPayResult. GetServiceTypeList, GetUserHistoryOrderList, GetOrderAssessDetail, GetRegionProblem and GetExamineByOrderId all lost their Get. Nothing in the code ties a name to its command except the dispatcher branch and a few Javadoc notes on the interface, so most mismatches are invisible until someone goes looking.

The rule I'm adopting is mechanical: the method is "on" followed by the command name without the SAAS_ERPAPP_ prefix. The success variant takes a ResponseItem and the failure variant takes the int code, so both share one name as Java overloads. I considered keeping the Fail/Success suffixes and only correcting the stems. That would still leave two names per command to keep in step. The parameter types already separate the two cases, and the interface Javadoc already says which kind of argument each case gets, so the suffix adds nothing. I'll reword the interface's class comment so the naming rule is written down where a newcomer adding a command will read it.

In this class the work is renaming every call in the chain. Each branch's condition stays as it is; only the method invoked changes. Since code is an int, every call resolves to the int overload, and in ItemResponseCallback response is a ResponseItem, so overload resolution is unambiguous at both sites. I'll check each renamed call against its branch's APP_COMMAND constant, since a copy-paste slip would send one command's result to another command's method. That would compile cleanly, because every target has the same signature.

I'm also changing the implemented interface from Notifier to CallbackList.Notifier in both dispatchers. Probably the notifier interface is nested in CallbackList and the bare name only resolved through an import or a sibling type. I still need to check whether a standalone Notifier remains anywhere and whether other implementers need the same qualification.

Beyond the two dispatchers and the interface, every class implementing ErpResponseListener has to rename its methods. Those classes need a look across the project, and so does any adapter or base class with empty defaults. Implementations using @Override will fail to compile until renamed, which is what I want. Any abstract or partial implementations without @Override could keep stale onXxxFail methods that nothing calls any more, so I'll search for leftover Fail and Success names after the rename. Implementers that log or switch on method names are unlikely, but reflection-based listeners, if any exist, would break silently.

A test should pin the mapping itself. For each APP_COMMAND the dispatchers handle, build a RequestItem with that command and run both IntResponseCallback and ItemResponseCallback against a recording listener. Then assert that exactly the same-named overload fired, with the int code on the failure path and the same ResponseItem instance on the success path. A command outside the chain should reach no method. Checking that each method name equals "on" plus the command name without its prefix would catch future drift automatically.